Bulk-creating servers from a template fails silently. If anything goes wrong, including a negative server count, the action just stops with no feedback. The user should see an error dialog that explains the failure, and a negative count should not crash on list setup.

Right now the action builds an ArrayList of Mo sized by lNum.intValue() and then loops from 1 to lNum creating LS servers under the tier. A negative lNum makes the ArrayList constructor throw, because capacity cannot be negative. That exception, like any other in the try block, goes to a catch that only returns. The finally block still disposes the org copy, but the user gets no sign that anything failed. I clamp the initial capacity with Math.max(0, ...) so a negative count leaves the list empty and the loop just runs zero times, instead of treating the count as an error.

For every other failure, I show an OptionPane message dialog on NuFrameFactory.getFrame() with the exception text, titled "Error" and using message type 0. Then I return as before, so the finally cleanup is unchanged. I keep one generic catch rather than splitting exception types, since any failure here ends the action. A test should check that a negative count causes no exception, and that a forced failure shows the dialog and still disposes the org copy.